The account tests only check what the screens show. The nickname test stops once "Kitty" appears on screen. It never checks that the SDK session holds the new nickname or that the backend stored it. The WeChat bind/unbind test relies only on toasts and status labels, so a bind that never reaches the backend, or one that swaps the signed-in identity, still passes. Earlier login screens are also left alive and keep hearing WeChat's answer. The tests should check the session and backend state after each step, and the old screens should be put away the way the system would.

Right now the nickname test saves "Kitty" and then checks only `shown(info, "nickname_value")` and `shown(main, "machine_name")`. The WeChat test does bind, fail-to-bind and unbind, and judges each step only by `Screens.toast()` and the `wechat_bind_status` label. Both are UI echoes. A screen that updates its label optimistically, or from a cached answer, would pass even if the backend never stored anything. So I want each test to also ask the source of truth.

For the nickname there are two sources. `IoTCloud.nickName()` gives the session's view. The backend's own login answer gives the stored view. I'll post to `/user/login` with the account, a double `MD5.md5` of `SignedIn.PASSWORD` and type "0", then read `user_info.user_name`. I'm assuming that is how the app hashes and sends the password; I still need to check it against the login code. For WeChat, `/region/by_wechat` with the auth code returns `bind_status`, where 1 means bound. A small helper, `backend(path, fields...)`, builds a JSON body from field pairs and posts it via `Accounts.post` to the URL in the `jhapi.global.url` system property. It asserts `code` is 0, with the raw answer as the failure message, and returns `data`. `wechatBound(code)` sits on top of it. Going straight to the backend beats reading whatever the app caches, because a cache is exactly what could hide a lost write.

The WeChat test also has a lifecycle problem. It opens a first hub and bind screen, then a second `LoginRouter` with an SMS screen, and both sets stay resumed in Robolectric. WeChat's answer reaches the app as an event, so those stale login screens probably still hear it. They could react by logging in again or binding, and that could change the identity under the account-info screen. On a real device they would be stopped or destroyed. So `leave(Activity...)` uses `ActivityReflector` through `reflector(...)` to call `performPause` and `performStop(true, "stop")`, and calls `performDestroy` only when `isFinishing()` is true, then `Screens.settle()`. Screens that finished end; the rest stay stopped beneath the new ones, as the system leaves them. I rename the second hub to `hub2` so `leave(hub, bind)` acts on the first pair unambiguously.

I capture `IoTCloud.identity()` right after leaving the signup screens, before any WeChat traffic. After the failed bind with "wx-code-taken", the identity must be unchanged and "wx-code-mine" must still be unbound on the backend. That pins down that a failed bind neither switches accounts nor leaks a partial bind. After the successful bind, the backend must report "wx-code-mine" bound and the identity must again be unchanged, so binding doesn't log the user into the WeChat account. After unbinding, the backend must report it unbound again.

One edge case: querying `/region/by_wechat` with "wx-code-mine" before the real bind might consume or register the code in the stub. I'm relying on the stub treating the lookup as read-only; that still needs a look in `BackendServer`. The nickname login call also assumes the account "nick@example.com" signs in with `SignedIn.PASSWORD`, which needs confirming against how that test signs up.

Nothing else should need to change. The new imports are static `assertFalse`, `reflector`, `IoTCloud`, `MD5`, `Accounts`, Gson's `JsonObject` and `JsonParser`, and `ActivityReflector`. If the app is correct, the extra assertions should pass as they are. If one fails, it shows a real gap between what the screen shows and what the backend or session holds.